The screen-transition classes carry meaningless names, KsrClosure through KsrClosure4. When reading the navigation code in MainFlowActivity, there is no telling which animation each screen change uses without opening every class. Give them names that describe what each transition does, so the flow logic reads plainly and is easier to maintain. Behaviour must not change.

MainFlowActivity chooses a Transition for each fragment change. LanguageFragment gets KsrClosure, AdBlockFragment gets KsrClosure2, TermsFragment gets KsrClosure3, and PersonalizedAdsFragment gets KsrClosure4. KsrClosure4 is also the fallback when no pair matches, and it is set on the navigator elsewhere in the activity. The class comments say what KsrClosure, KsrClosure2 and KsrClosure4 do. KsrClosure4 is a cross-fade. KsrClosure zooms and then fades in the tail views. KsrClosure2 zooms and then fades in the expanded header, content, icon and actions. KsrClosure3 is a zoom that holds a ContentTransition. So I rename them CrossFadeTransition, TailZoomTransition, ExpandedZoomTransition and ContentZoomTransition, following the ZoomTransition naming that already exists.

This is a rename only, so the selection logic and the fallback stay exactly as they are. Every caller has to change too. EventSubscriber6 pushes the left and right panels with KsrClosure4. Other places probably construct these classes as well, and a project-wide search should catch them all. The compiler will flag anything missed. A test should still check that each fragment maps to the same transition type as before and that the fallback is CrossFadeTransition.